The relative-time text is wrong just past a unit boundary. A post from 30 hours ago shows "6小时前" and one from 90 minutes ago shows "30分钟前", which makes older items look newer than they are. At least one whole day should read "一天前", and at least one whole hour should read as hours.

The method splits the elapsed time into dayInterval, then hourInterval and minuteInterval, each holding only what remains after the larger units. It then checks them in order. Because the day and hour checks use a strict greater-than-1, a dayInterval of exactly 1 fails the day test. It falls through to the hour test, which sees only the leftover hours. So anything from 24 up to 48 hours is reported by its remainder. The same thing happens with hourInterval equal to 1, which falls through to the minute remainder. The existing comment even records this odd result as if it were intended.

The fix is to make both the day and the hour comparisons inclusive of 1. I prefer this to reworking the arithmetic to use total hours or minutes, because the remainder-based fields are correct once the larger unit has already claimed the case. The comment needs rewriting to describe the new results. Tests should check a few boundaries. Exactly 24 hours and 30 hours should give "一天前". Exactly 60 minutes and 90 minutes should give "1小时前". Just under 24 hours should still report hours.